The analytics reporter our screens call is still named `EventReporter2`. The numeric suffix says nothing about what the class does. The hot-comment list screen, and the other feed screens, should call it by a name that describes its role in tracking events. The events reported, their parameters and their timing must stay exactly the same. Only the name changes, so readers stop guessing which reporter variant is current.

In the hot-comment list activity, `EventReporter2` is called in four places. The report menu's click listener calls `reportRawClick` with feed_id, module_name "report_popup" and the chosen button_name. The real-name popup flow calls `reportRawClick` for its "authentication" and "cancel" buttons and `reportPopupOpenSource(context, "real_name", "", "", "add_comment")` when it opens. I'm renaming the reporter class to `TrackEventReporter` across the project. In this file that means swapping the import and every static call site while keeping the method names, arguments and map keys as they are. The alternative would be a new class that delegates to the old one, but that would leave two reporter entry points and keep the confusion alive. A straight rename keeps the behaviour identical.

Every file that imports the old class has to move with it. That includes the feed detail activity, `PublishFeedHelper2`, `JoinCallback` and `ExploreFragment`, which uses `reportPermission` and `reportClickRaw` as well. The reporter class itself gets renamed too, probably along with any other callers I still need to search for. Leftover references to `EventReporter2` would fail compilation, so the build is the main check. A test, or an event-log comparison, should confirm that the real_name popup events still carry source "add_comment" and the same button_name values.